When an admin sets a clerk to 停用 in 本单位人员管理, nothing checks that the clerk is then actually kept out. The stopped clerk should be refused at login with the toast "该账号已停用". Without a check, a stopped account could quietly go on working.

StoreJobsTest already drives 本单位人员管理 as an admin. It checks that the staff list shows clerks such as 钱店员, and that the entry is hidden from non-admins. No test goes through a change of state and then a login. I want one test that follows the admin's real path. It opens the staff list, taps 李店员, opens editing through toolbar_text, toggles customer_state_iv to 停用 and saves with customer_commit. Then it logs in again and asserts that the last toast reads "该账号已停用". That toast is the only visible sign of the refusal.

I'm asserting the user-facing message rather than reading the fake server's state. That covers both halves: the save has to reach the server, and login has to honour the stopped flag. I still need to check that login() signs in as the clerk and not as the admin, and that the fake server refuses stopped accounts with exactly that text. If it doesn't, the server side needs changing too.